The translation message list adapter drives its Lottie speaker animations through calls named `f()` and `a()`. It is unclear what these do, and they do not match the animation view's documented methods, so the playing and idle states are hard to read and may not build. The view holder's `findViewById` lookups also give no explicit view type and no non-null guarantee. Playback should visibly start and stop through the real animation API. A missing view in a message layout should fail right away at lookup.

In the binding path of `TranslationAdapter`, a playing item sets `playingAnim` fully opaque, hides `idleAnim`, and sets an infinite repeat count. An idle item clears the repeat count, stops the animation and parks it at progress 1. The start and stop calls are `f()` and `a()`. Those names say nothing, and I can't point to them in `LottieAnimationView`'s public surface. I'll replace them with `playAnimation()` and `cancelAnimation()`. That states the intent and uses the methods the library documents. I'll keep the surrounding order: repeat count first, then cancel, then `setProgress(1f)`. That way the idle icon doesn't loop and rests on its last frame.

In `MessageViewHolder`, each property is typed as a non-null view but filled by an untyped `findViewById`. I'll give each lookup its explicit type argument and add `!!`. A layout missing `tv_source`, `lt_playing`, `ll_play` and so on then fails while the holder is being built, not later as a silent null. The other adapters, such as the document history one, are getting the same treatment, so the style stays the same across holders. I'm choosing this over making the properties nullable, because every use site assumes they exist. Binding classes would be a larger restructure than this cleanup needs.

I'll check that both the left and right message layouts for `VIEW_TYPE_LEFT` and its sibling really define every id. If either doesn't, the new `!!` will crash on inflate. A test should create holders for each view type. It should then check that a playing item leaves the animation running with infinite repeat. It should also check that an idle item has stopped with repeat count 0 and progress 1.